The charging-station filters view-model interface types all of its observe methods with `rx.f_2`. That name is unclear and says nothing to someone reading or implementing the contract. The same unclear type names appear across the related view models. I want every stream on this interface declared as RxJava's `Observable`, and the doc comment updated to match. Implementers and the view layer should be able to read the contract without guessing what the type is. Method names and what each stream carries should stay as they are.

Right now `ChargingStationFiltersViewModel` imports `rx.f_2` and uses it as the return type of every `observe…` method. Some return `f_2<Boolean>` and some return `f_2<List<Pair<String, Boolean>>>`. The class comment also refers to "the f_2-typed observe methods". The setters and the inherited `ComponentLifecycle` are untouched by this. One problem is that the type name gives no hint that these are RxJava observables, so the contract is hard to read.

I'll swap the import to `rx.Observable` and change each return type in place, keeping every generic argument exactly as it is. I'm deliberately not reshaping the contract here. There is no switch to another reactive type and no splitting of streams. That keeps the change a pure rename that callers can absorb mechanically. Because it is an interface, `ChargingStationsFilterViewModel` has to move in step: its overrides, its `b_2` field and its constructor parameter, which become `CompositeSubscription`. The same applies to other view models using these names, such as the single-trip and multiple-trips shared ones.

While doing this I notice that the implementing class returns a list stream from `observeAvailableOptions` and `observeSelectedOptions`, and a boolean stream from `observeAvailableFilters` and `observeSelectedFilters`. That is the reverse of what the interface declares, so it needs a look rather than being carried along silently. Calls like `mainSwitch.d(...)` and the multiple-trips class's `m subscription` declaration also still use short names, and their resolution should be checked. A compile of the module pins most of this down. A small test subscribing to each observe method and asserting the emitted value types would catch any mismatch.